The dialogs, RetryDialog among them, defer binding inflation through the project's own lazy-value helper, LazyValue built by LazyFactory. The app already depends on Kotlin's standard library, which has the same facility. The bindings should use the standard lazy type so there is one lazy mechanism to maintain, not a duplicate.

RetryDialog keeps its binding in a public final field of type app.core.LazyValue. The constructor builds it with app.util.LazyFactory.create, passing a lambda that runs DialogBinding.inflate(getLayoutInflater()). So inflation waits until the value is first asked for, which has to be after the fragment can give a layout inflater. The kotlin.Unit and Function0 imports show Kotlin's standard library is already on the classpath, so kotlin.Lazy built with LazyKt.lazy does the same job. I switch the field type and the constructor call and keep the same lambda. The deferral and the onCancel/onRetry wiring stay as they are.

PermissionDialog and TranslateModelDialog declare their bindings the same way, so they get the same edit. Every place that reads the value, here and probably in other dialogs, has to move from LazyValue's accessor to Lazy.getValue() with a cast to DialogBinding, because the raw Lazy type returns Object. LazyKt.lazy is synchronized by default, which is harmless on the main thread. I still need to check whether LazyValue and LazyFactory have other users before deleting them. A test should confirm the binding is not inflated at construction and that repeated reads return the same instance.